The sticker and list-click classes carry defensive code that obscures what they really do. Image stickers have a fallback that rasterises non-bitmap drawables, and sticker views and the RecyclerView click helper silently skip callbacks when no listener is attached. The sticker code should be plain: decode the resource directly, and fire callbacks unconditionally, so a missing listener surfaces as a failure instead of being quietly ignored.

Right now `setImageResource` calls `BitmapFactory.decodeResource` and, when that returns null (vector or shape drawables), draws the drawable into an ARGB_8888 bitmap of its intrinsic size, clamped to at least 1×1. `notifyRemove` and `notifySelect` only call `operationListener` when it is non-null, and `TextStickerView` and `RecyclerItemClickListener` do the same with their listeners. I want stickers to be bitmap resources only, so the fallback goes and `setImageResource` passes the decoded bitmap straight to `setStickerBitmap`. I drop the now-unused Bitmap, Canvas and Drawable imports. I prefer this over keeping the guard because, if every caller really supplies bitmaps and listeners, the branches only hide wiring mistakes.

The cost is that the edge cases stop being handled. If any sticker id points at a vector or shape drawable, `setStickerBitmap` receives null, and I still need to check every resource used in the sticker pickers. Likewise each place that creates a `StickerView`, `TextStickerView` or `RecyclerItemClickListener` must attach a listener before touches arrive, or a tap or long press throws a NullPointerException. Those call sites need a look. A test should pin down that a bitmap resource produces a non-null sticker bitmap, and that select and remove reach an attached listener.